The district dropdown button under the toolbar does nothing unless the view's context is exactly TabContainerActivity. When the context is wrapped or different, tapping the button fails silently and the options never show. It should always open or close the district options when tapped.

At present, districtFragmentButtonClicked checks whether view.getContext() is an instance of TabContainerActivity, casts it, and calls toggleDistrictOptions. A view's context is often a ContextWrapper, such as a themed context, rather than the activity itself. In that case the instanceof check fails and the click is dropped. The view model also depends on a package-private method of a particular activity, which is awkward. I'd rather locate the dropdown from the clicked view. view.getRootView().findViewById(R.id.drop_down_container) finds it in the same window, and I flip its visibility between VISIBLE and GONE. If the view is missing, the null check means nothing happens.

Once this works, toggleDistrictOptions in TabContainerActivity has no callers and can go. onDistrictSwitched still hides dropDownContainer, so closing after a selection keeps working. Any other callers of toggleDistrictOptions still need a look. A test should confirm that repeated clicks alternate the container's visibility, and that a click from a view whose context is a wrapped activity still toggles it.